The episode detail screen always calls a fixed, compiled-in server address. Users and operators need the server address to be redirectable through the app's settings, like the other screens, without rebuilding the app, so episode details keep loading when the backend moves.

DetalleCapitulo builds its Retrofit client with a literal base URL ending in /api/. That means the only way to point it at a different host is to change the source. The other detail screens, MainActivity and Listado are being switched over to SessionManager. SessionManager reads the default SharedPreferences and swaps the scheme-and-host prefix of a URL for whatever value is stored under that prefix. If nothing is stored, it falls back to the original.

I'll wrap the existing literal in new SessionManager(this).url(...) and import SessionManager. I won't invent a separate setting for this screen. Keeping the literal as the default means behaviour stays the same when no override exists. The path after the host stays the same, so only the host part is redirected. The literal keeps its trailing /api/ slash, which Retrofit's base URL needs.

A test should store an override for the host, open the screen, and check that the request goes to the overridden server while the path is unchanged.